Instrumented classes spell the same tracing concepts in different ways. The method-id annotation, the entry and error trace calls, and class registration each go by several names. StopTask still uses its own names. It should use the single vocabulary the rest of the code is moving to, so that tracing code reads and behaves consistently everywhere.

StopTask's run() is marked with @MethodRef. Inside its try block it calls Tracer.trace(id, this) when traceEntry is set, and its static block calls Tracer.init(class, id, id). Other instrumented classes spell the same things as @MethodHash, @Hook, @TracedMethod, onEnter, traceEnter, registerClass and so on. The shared names now are @MethodId, Tracer.traceEntry, Tracer.traceError and Tracer.register. The Tracer API is probably being narrowed to those names, so StopTask has to follow or it stops compiling.

I only rename. The ids and the arguments stay the same, the traceEntry guard is unchanged, and run() keeps calling setActive(false, false) and then TaskExecutor.stop(owner). Before the tracer runtime drops the old aliases, I still need to check StopTask's imports and any error-path call I haven't reviewed. A test should confirm that the entry event still carries 1351678646815208195L and that registration still passes the same two longs for StopTask.